Network calls across the app, starting with the rebuy view model's product fetch, are wired up through an unclear helper, `f_2.d`, imported from an unrelated Compose text-modifiers package. The threading-and-retry wrapping they get should be expressed in a clear, app-owned form, so the call sites read plainly and don't depend on that odd import.

Today `getOrderDetails` passes `sphereService.getProducts(userId, "SPH001")` into `f_2.d(0L, …)` and subscribes to the result. The subscribe side sends success to `setData(ViewState.ProductLoaded(it))` and errors to `onError`. The helper's name says nothing, and it comes from `androidx.compose.foundation.text.modifiers`, which has nothing to do with Rx scheduling. From how it is used, it probably applies IO/main schedulers and a retry with a delay argument of `0L`.

I'll replace it with a named transformer in the app's util package, used through `.compose(IoMainRetryTransformer(0L))`. That keeps the fluent chain and the same `0L` argument, so the subscribe handlers and the `disposables.add` bookkeeping stay exactly as they are. A static wrapper would be simpler to write but keeps the inside-out reading. The sites this pass touches use it on Observable sources, so the transformer has to implement the Observable transformer interface.

Every other `f_2.d` caller needs the same swap; a project-wide search will find them. A test should check that subscription happens on IO, observation happens on main, and that the retry behaviour with `0L` is unchanged.